Users who update from an older build lose all their local data. The database builder only knows how to move a file from version 15 to 16. Any installed file at version 14 or earlier is therefore dropped and rebuilt empty, and routes, stops and contacts that have not yet synced are gone. An older file should be carried forward to the current schema with its rows intact. Only a file with no known upgrade path should be rebuilt from scratch. A test should show that a version 14 file keeps its routes.

Today the TeamsDatabase builder registers only getMIGRATION_15_16() and also calls fallbackToDestructiveMigration(). When Room opens a file whose version has no registered path to 16, the fallback applies, and it wipes the file. The comment says as much: only the 15 -> 16 step is registered. The earlier step objects, MIGRATION_1_2 through MIGRATION_14_15, exist in the class but are never handed to the builder, so they never run. The fix is to pass every step from 1 to 16 to addMigrations. I keep the destructive fallback so that a version with no path, such as a downgrade, still opens and does not crash. Dropping the fallback would make any gap fatal, and I'd rather keep that safety net and close the gaps.

The test needs a real version 14 file. I build one from the current schema. I insert a route, then drop the columns that the 14 -> 15 and 15 -> 16 steps add: isUnarchived on tblRoutes, vContactRowId on tblRouteStops, and stopType plus contactCustom1 through contactCustom5 on tblUserAddress. Then I set the user version to 14 and reopen. SQLite's DROP COLUMN is probably available on the test runtime, but that is worth confirming. I also write a "user_data" preference of {"id":7}. Some step may read the current user id from preferences, so this should match the route's iUserId of 7. I still need to check which step reads it and what it does when the key is missing.

The test checks that findByVRowId("route-1") still returns the row and that its name is "Monday". A wiped file would return null. It also runs the 14 -> 15 and 15 -> 16 steps against a real file, so a step that fails against the real schema would be caught as well.